The application class registers its screen-off and date/timezone receivers using hand-typed action strings. A typo in any of them would fail silently, and nobody would notice until a receiver simply never fires. Related code across the app has the same problem with magic strings and key codes. The registrations should refer to the platform's own definitions so the compiler checks them and the intent is clear to readers.

In onCreate, APController builds one IntentFilter for ScreenOffReceiver with the literal "android.intent.action.SCREEN_OFF". It builds a second filter for DateChangeReceiver with "android.intent.action.DATE_CHANGED" and "android.intent.action.TIMEZONE_CHANGED". Each filter is passed to registerReceiver. The strings match the platform values, so the app behaves correctly today. The weak point is that a misspelled action still compiles and registers without complaint; the receiver just never gets called. I'll replace the literals with Intent.ACTION_SCREEN_OFF, Intent.ACTION_DATE_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, which means adding an import for android.content.Intent. I'm not bringing in new constants of our own, because the framework already defines these and duplicating them would be one more place to mistype.

The runtime values stay the same, so registration, filter contents and the preference-reset line that follows should all behave exactly as before. The same cleanup belongs in VersionUpgradeDialog, which should use Intent.ACTION_VIEW, and in the export and import key listeners, where keyCode 84 becomes KeyEvent.KEYCODE_SEARCH. A test only needs to confirm that both filters still contain the expected actions and that the listeners still consume the search key and nothing else.